The event screens still take a cover-picker argument, and the activity still registers a photo picker to supply it. Nothing reads that argument anymore, because the cover section now registers its own picker on the activity that hosts it. The dead parameter runs through the app root, the signed-in path, the event screens and the editor, and every caller and test has to supply it, usually as null. I want it gone everywhere so the cover picker has a single home and the call sites stop carrying a value nothing uses.

Today MainActivity builds a picker with EventScreens.coverPicker, which registers a PickVisualMedia-style contract on the result registry and sends a picked image to chooseCover. It passes that picker through AppRoot.app and signedIn into EventScreens.show, and from there into editor. The doc comment on show already admits that pickCover is no longer read, because EventEditorUtils.coverPhotoCard registers its own picker. So the activity makes one registration that nothing consumes. In the tests, the screens helper takes a ym1 that every call site fills with null. The cover test instead looks up the picker through the MainActivity that hosts the view.

I remove the parameter all the way down rather than just passing null from the activity. A parameter that nobody reads invites someone to wire it back up, and then there would be two registrations racing for the same chooseCover. The coverPicker helper goes too, since its only caller is the activity line that goes away. The signatures of app, signedIn, show and editor all shrink together, along with the restart-scope lambda inside app that calls app again. Anything else that calls these methods with the old argument count would fail to compile, so I still need to check for other callers.

In the test file, screens() loses its argument and calls show with just the view model, the shown state and the composer. Each call site drops its null. The cover test should still pin down that picking a file through the picker that coverPhotoCard registers on the hosting activity reaches the view model. That proves the removed activity-level picker was not the working path.